The binding classes compare variable ids against bare integers such as 18, 9 and 3, and they pass those same integers to notifyPropertyChanged. Those numbers quietly go stale whenever the set of binding variables changes. The bindings should refer to variables by name, so that setVariable and property notifications stay correct as layouts evolve.

In this perspective background seek bar panel, setVariable treats id 18 as the view model and sets it through setCounterViewModel. It treats id 9 as the listener, a PerspectiveBackgroundFragment, and sets that through setPanelViewModel. The setter then calls notifyPropertyChanged(18). The numbers only mean something because they happen to match the current ordering of the generated BR ids. If a variable is added or renamed, they shift. The code would then still compile, but it would silently return false or notify the wrong property. The fix is to use the project's BR constants, BR.vm and BR.listener, with the matching import. The same pattern of 18, 9 and 3 repeats across the other binding classes, which map to vm, listener and data. All of them should be switched together so no class is left on magic numbers.

I keep behaviour otherwise identical: the same casts, the same dirty flag and the same requestRebind call. One thing still needs a look: whether BR.vm and BR.listener really resolve to the old 18 and 9 today. A test should pin down three things. setVariable(BR.vm, ...) and setVariable(BR.listener, ...) return true and set the right fields. An unrelated id returns false. A property-change callback receives BR.vm when the view model is set.